The shared base class for the data-entry panels (additions, containers, queries, bottle inventory, vineyards and others) needs a naming cleanup. Its name, and the names of the helper that fills combo boxes from a one-column SELECT and of the shared right-click listener, no longer say clearly what they are for. We want the base class and these two members to carry clearer names, and every panel to use them. The panels must look and act as they do now: the same combo box choices and the same text-field popup menu. This matters because all the form panels share these names.

AdditionPanel subclasses DataPanel and leans on two inherited members. The first is queryStrings, which runs a SELECT DISTINCT and gives back the values that seed additionBox and additionTypeBox. The second is popupMouseAdapter, which is attached to quantityField, itemField and notesArea so a right-click brings up the shared popup. The same three names appear in QueryPanel, BottleInventory, ContainerPanel, VineyardPanel and probably more panels. So I rename the base class to FormPanel, the query helper to queryColumn and the listener to mouseHandler, all at once.

The helper's old name speaks of strings. The new one says it reads one column, and every caller's query does select one column. I considered keeping the old names as deprecated aliases, but a subclass is bound to its superclass by name. A half-done rename would leave some panels extending a class that is gone. Because of that, I change every subclass together, plus the base class declaration itself. I also need to grep for any remaining DataPanel, queryStrings or popupMouseAdapter, including in panels not yet touched.

Behaviour must stay exactly the same. queryColumn has to return the same array type, because VineyardPanel indexes blocks[i] and JAutoComboBox and JComboBox take it directly. Several panels call it from field initializers, such as QueryPanel's completionBox and BottleInventory's batchBox. That means it still has to work before the subclass constructor body runs. Likewise, mouseHandler must already be set when subclass constructors attach it. A test should build each panel against a known database and check two things: the combo boxes list the same distinct values, in order, as before, and right-clicking a text field still opens the popup. Beyond that, the build compiling cleanly is the main check.